TravelActivity contains two redundant operations that linters flag and that add noise: an unnecessary int cast on a pixel-size lookup, and an unnecessary toString() call on a value that is already a String. Remove them without changing behavior.

When the activity builds the bottom bar's RelativeLayout.LayoutParams, it wraps getResources().getDimensionPixelSize(R.dimen.bottom_height) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only makes a reader wonder whether a float is involved. That is probably the case only with getDimension. In the onSuccess callback, the parameter t is declared as a String, yet the log line concatenates t.toString(). That call is redundant too.

The toString() removal has one behavioral edge. If t were ever null, t.toString() would throw before the dialog is dismissed. Plain concatenation prints "null" and carries on. That is, if anything, gentler, and the parsing that follows still deals with t as before. The change is pure cleanup, and no other code needs to change. A test could check that the bar's height still equals the bottom_height dimension.